The Koin dependency helpers in CommonUtils2 fail every time they are called. They call Intrinsics.reifiedOperationMarker, which always throws when it runs in ordinary, non-inlined code. So any lookup that goes through these helpers dies before or after it gets the instance. The helpers should return the resolved instance normally and keep their current parameters, so existing callers do not break.

Each of the three helpers calls Intrinsics.reifiedOperationMarker around scope.get. Two of them call it before and after the lookup, and one calls it only after. The old comment says these marker calls stand in for reified type parameters and only work once inlined. These helpers are plain functions and are never inlined. The marker always throws, so every call fails, either before the lookup or right after it. The type information is already carried by the clazz argument, through clazz.kotlin passed to scope.get, so the markers add nothing at runtime.

I will drop the marker calls and leave everything else as it is. That includes the checkNotNullParameter calls on scope and parametersHolder, which keep their existing null-check behaviour. I could also remove the markerId, typeParameter, endMarkerId and endTypeParameter parameters. That would change the signatures for every caller, so I keep them as unused parameters and rewrite the comment to say why no marker is called. A test should call each helper with a scope that resolves a known class and check that the instance comes back without an exception. For the checked variant, it should also confirm that a null scope still fails the parameter check.